The entity comparator depends on an unclear helper, j8.b_2.m, and reads the distance values of ScoredImage and ScoredChunk as raw fields. That ties ordering to a helper nobody can vouch for and to field layouts that may not be visible from Java. The wanted outcome is the same ordering behaviour through the standard Kotlin comparison and the classes' public accessors. Ids and distances should sort exactly as today. The header comment should say what each pair is passed to.

Today EntityComparator switches on its kind. Kind 0 casts both objects to ImageEntity and compares their ids. Kind 1 compares ScoredImage distances and kind 4 compares ScoredChunk distances. Kinds 2, 3 and anything else compare DatasetEntity ids. Every branch hands the pair to j8.b_2.m. What that helper does with nulls or with mixed Comparable types is unclear from its name. For the two distance kinds the code also reaches straight into a public distance field.

I want each branch to call kotlin.comparisons.ComparisonsKt.compareValues. That is the documented stdlib comparison for nullable Comparable values, and it orders null before non-null. Swapping only the callee keeps the switch structure and the cast-and-throw behaviour. A wrong object type still fails with a ClassCastException, as the existing comment describes. For distances I switch to getDistance() rather than the field. If ScoredImage and ScoredChunk are Kotlin classes, their properties are exposed to Java through getters, so field access is fragile. I still need to check that both classes really expose getDistance() and that getId() on ImageEntity and DatasetEntity returns a Comparable type. The header comment changes to name compareValues. The same cleanup is happening nearby: AnswerTool stops casting the embedder and calls embedQuery directly.

A test should pin down ascending order for each kind. It should cover ids for kinds 0, 2 and 3 and distances for kinds 1 and 4. A kind outside 0 to 4 must fall back to DatasetEntity ids, equal values must compare as 0, and a null id must sort first if ids can be null.